The base fragment view model cannot fetch a page's marketing pop-up actions, so fragments have no way to get the dialogs meant for their page. Its cleanup on clear also calls an unclear `e()` on the disposables instead of actually releasing subscriptions.

Today BaseFragmentViewModel holds a DataRepository and a CompositeDisposable, both private. It exposes a PublishSubject whose subscribers only see events emitted after they subscribe. Nothing ever asks the repository for a page's pop-up data. onCleared calls `disposables.e()`, which is unclear and probably does not dispose anything. The other view models use `disposables.clear()`, so I follow that here.

I plan a `requestData(page)` method that calls `getUserActionDialogPageData(page)` on the io scheduler. It hands each result to RequestDataSubscriber together with the view model and the page, and that subscriber publishes on the events subject. Because that helper lives outside the class, it probably needs `repository` and `disposables`, so both become public.

Failures are swallowed by an empty error handler, so a failed fetch publishes nothing. That is intended. There is no observeOn, so events arrive on an io thread, and observers must switch threads themselves.

Tests should pin down three things: a successful fetch publishes data for the page that was asked for, an error emits nothing, and onCleared clears pending work.